The audio call screen's test only checks that the call service is started and then asked to terminate. It never checks how the screen is laid out. On a phone-sized display, the avatar, the contact's name and the hang up button could overlap, or the button could fall off the bottom of the screen, and the test would still pass. I want the test to also confirm, on a typical phone size, that the avatar sits above the name, the hang up button sits below both, and the button stays fully on screen. The call and hang-up checks must keep working as before.

Today the test builds the AudioCallActivity through create, start and resume and never makes it visible. The comment explains why: the call's pulse animation repeats for as long as the screen shows, so a visible screen would keep animating. Without a visible window nothing is measured or laid out, so view positions and heights mean nothing. To check placement I need real layout. I also need a fixed screen size, and I pin one with a Robolectric Config qualifier of w411dp-h891dp, a common phone size.

My way around the animation is to stop at visible() before resume. The animation is probably started by a layout pass of the resumed screen, so laying out the started screen lets me measure without starting it. I keep the ActivityController, check the geometry, and then call controller.resume(). The service checks come after the resume. They probably depend on it, since the outgoingCall start was checked after resume before and I want that ordering kept. This needs a look if the start actually happens earlier, but checking after resume works either way. I'd rather not stub out the animation or switch to a paused looper, because ordering the lifecycle is less intrusive.

For the checks I read getLocationOnScreen for the avatar, the name and the hang up button. I require the avatar's height to be above zero and the name's top to be at or below the avatar's bottom. I require the button's height to be above zero and its top to be at or below the name's bottom. The button's bottom must not go past the decor view's height. The positive-height guards catch views that are not laid out, where every coordinate is zero and the comparisons would pass trivially. I reuse the looked-up hang up button for the click, so the termination check keeps the same meaning.